Some report times come back blank or unchanged in the history screens when the phone's time zone skips an hour for daylight saving. A report stamped "… 02:30" on a spring-forward night shows no time. On a day or month that starts inside such a gap, the "yyyy-MM-dd" or "yyyy-MM" key is not read, so the full text is returned as is. These helpers only re-cut a text the server already wrote, so they should give the same fields back in every time zone and on every date. A real report time should never turn into an empty or odd label.

Today the private `parse` builds a formatter from `format(pattern)`, sets it non-lenient, and reads from the start of the trimmed text with a `ParsePosition(0)`, so trailing text is ignored. By default it reads in the device's zone. Only `getDayDiff` passes `utc = true`. `getHHMM`, `getYM` and `getYMD` read in the local zone and format back with a local `format(...)`. A strict `SimpleDateFormat` rejects a wall-clock time that does not exist in that zone, and so does the midnight of a day where the jump happens at 00:00. When that happens `parse` gives null. `getHHMM` then returns "", and `getYM`/`getYMD` return the input unchanged, which can still carry a time part.

The cause is that these functions treat the text as a real instant in the device zone when they only want to split fields out of it. UTC has no gaps, so every "yyyy-MM-dd HH:mm[:ss]" exists there. I could switch lenient parsing on instead. But that quietly moves 02:30 to 03:30, and it would also accept bad input such as month 13, which the strict reading rejects now. I could also keep the `utc` flag and pass `true` at every call. That leaves a default that is wrong for every current use, and it does nothing about the formatting side.

Formatting is the real trap. If I parse in UTC and format with a local formatter, every label shifts by the zone offset, so the output formatter has to be UTC as well. I'll add a small `utc(pattern)` helper that takes `format(pattern)` and sets the UTC zone. `parseUtc` then becomes that formatter with lenient off, and `getHHMM`, `getYM` and `getYMD` format through `utc(...)` too. A UTC parse followed by a UTC format gives the same fields back. `StringData` and the other "now" helpers keep using the local `format`, because today's date really does depend on the device zone. `getDayDiff` behaves as before since it already read in UTC. I'll rewrite its comment to say what it returns, including the negative case, and move the zone explanation to `parseUtc`.

Edge cases stay as they are. Null or blank input returns null from the parser. Text that does not match still yields "" from `getHHMM` and the original text from `getYM`/`getYMD`. A text with seconds still tries `PATTERN_YMD_HMS` first and falls back to `PATTERN_YMD_HM`. Leading-part parsing keeps letting "yyyy-MM-dd" read a full report time. I should still check the other callers of `parse` in this object, if any, because the old name goes away.

Tests should set the default zone, for example to Europe/Berlin or another zone with daylight saving, and restore it afterwards. They should check that `getHHMM` on a time inside the spring-forward hour returns that same "HH:mm". For a zone that moves its clocks at midnight, `getYMD` and `getYM` on the affected day should give the plain key. The same calls should give identical results under a few different default zones. The tests should also pin `getDayDiff("2024-03-10", "2024-03-01") == 9`, its negative mirror, 0 for unreadable input, and "" or the unchanged text for garbage.